Two KDoc comments in ComposableLambdas use the article "an" before "MutableState<Any?>", which reads wrong because "MutableState" starts with a consonant sound. The docs should read "a MutableState<Any?>" so the reference text stays clean and professional for anyone reading the class.

The KDoc above the sheet-building constructor and the one above renderSettingsSection both describe the owner parameter as "an MutableState<Any?>". One says its value is g0.m_2 and the other says it holds x_2. The article is wrong because "MutableState" is pronounced with an initial "m". This is purely a wording error in comments. Nothing about the constructor, renderSettingsSection or any callback behaves differently because of it.

The fix is to change "an" to "a" in those two sentences and keep every other word, including the type names and the described order of fields and toggles. That way the documentation still matches the code it describes. I don't reword or restructure the comments beyond the article, to keep the edit minimal. Other KDoc in the class may have the same slip, which probably deserves a quick search. No test is needed, since compiled output does not change.